Several parts of the shared HTTP layer misbehave in ordinary cases. Multipart uploads that the app sends as form data reach the server with a different multipart type once the common request parameters are attached, so upload endpoints may reject them. Turning on audit mode in a build with no audit host configured should simply keep using the saved environment host, but it does not. An HTTP observer created without a presenter should still pass its error, such as being offline, to its own failure handler. All three should work, and tests should lock them in.

Each of these is in a different place, so I am treating them separately. In RequestInterceptor, the multipart branch rebuilds the body with a fresh MultipartBody.Builder and copies the parts into it. That builder is never given the original body's type. OkHttp's builder defaults to a mixed type, so a request that Retrofit marks as form-data probably leaves with a multipart/mixed Content-Type. The smallest fix is to build with setType(multipartBody.type()). That keeps whatever type the caller chose, which is better than forcing form-data every time. While I am in that file, the catch block in the plain-body branch swallows the exception with no trace. I will log it with LogUtils.e and fix the comment to match.

In CommonConfig.getHost, audit mode indexes BuildConfig.HOSTS with getHostAuditIndex() and no check. The comment does not say that -1 means there is no audit host, but a build without one probably throws an index error as soon as the flag is set. I will guard with getHostAuditIndex() >= 0 so the code falls through to the saved host or the first entry. Making the index never -1 would be the wrong fix, because -1 is a meaningful "none".

For RxHttpObserver with a null presenter, I expect its onError to dereference the presenter before it reaches onFailure. I still need to look at the observer to confirm exactly where that happens. The outcome I want is that an IOException is still mapped to an RxHttpException of type Network and handed to onFailure.

The tests go in HttpStackTest, against the MockWebServer the other tests use. The first sends a single form-data part through RetrofitManager.createApiService(CommonConfig.getHost(), ...). It then checks that the recorded Content-Type starts with multipart/form-data. Next it sets the audit flag and asserts that getHost() still returns the local server address. This relies on the test setup having saved that host and having no audit host configured, which I should check. The flag must be reset in a finally block so later tests are not affected. The second test creates an anonymous observer with a null presenter and calls onError with an IOException. It then asserts that the failure passed to onFailure has type Network. The imports for MultipartBody, ResponseBody, the Retrofit annotations and Call, HttpResult, CommonConfig and CommonModuleManager go in with these tests.